In the forum's staggered banner list, the banner does not come back to the page it was last on when it first binds. It always starts on page 0 and reports a view for the first item. On a rebind it restores the page, but the selected item is not updated to match. The banner should open on the saved page for the data item, and the tracked selection and first stat report should refer to the page actually shown.

When `adapter` is null, the first-bind branch builds a `BannerAdapter`, attaches it, and sets the page-change listener. It never moves the banner off its default page. It then sets `selectedBean` to `crossList[0]` and calls `reportStat(false)`. So a data item whose `position` was saved earlier still shows and reports page 0. The rebind branch already restores `banner.currentItem` from `bannerData?.position ?: 0`. It leaves `selectedBean` pointing at whatever the previous data item had selected, so a later report could name the wrong item.

My fix has three parts. On first bind I set `banner.currentItem = data.position` right after attaching the adapter. I index `crossList` with `data.position` instead of 0 when I set `selectedBean`. In the rebind branch I set `selectedBean` with `getOrNull(data.position)`, so a position past the end gives null rather than a crash. The first-bind path is guarded only by `isNotEmpty()`, so an out-of-range position there would still throw. That needs a look, or the same tolerant lookup. A test should bind an item with a saved position and check that both the page shown and the reported item match it. It should also check that rebinding a different item updates `selectedBean`.